In the draggable list, sub-item rows that get scrolled and recycled show stale content. A row without a subtitle can hide the subtitle view, and a later row with a subtitle then stays hidden. A row with no image URL can keep the previous row's icon, or a late image load can land on it. Each row should show only its own subtitle and icon.

When a SubItemHolder is rebound, bindHolderData sets the subtitle text if there is one and otherwise sets the subtitle view to GONE. Nothing ever sets it back to VISIBLE, so once a recycled holder has had an empty subtitle, later rows lose theirs. The icon path has the same leftover-state problem. With no imageUrl, the code sets the placeholder only when it resolves, so the old drawable stays when it does not. A Glide request started for the holder's earlier row may also still be pending and can finish on top of the new row. I will make the visibility explicit in both branches. In the null-URL branch I will clear the Glide request for iconView, then set either the placeholder or a null drawable.

Clearing through Glide is a better fit than only calling setImageDrawable. Setting the drawable directly does not cancel a pending request, so a late load could still overwrite it. I will update the method's doc comment to describe the no-image case. ItemHolder.getListItem has a related bound problem: getAdapterPosition can be negative (no position), so it needs a lower-bound check too. Tests should bind one holder in sequence: subtitle, then none, then subtitle, and URL, then no URL with no placeholder. Each row should end up with the correct visibility and drawable.